The recording tests do their storage and microphone setup privately. The test class sets the document-tree folder, the Location row in a fresh database, the location preferences and a fake microphone, and only its own tests can use any of it. Part of that setup happens only when a test starts the service. We now want a second test class that drives the Recorder tab's view model against the real service and recording thread. That class needs the same storage location, the same fed microphone, the same tone and the same chunk size. It should get them without copying the setup.

Right now the setUp of RecordingTest does four things. It points TestDocumentsProvider.root at a "documents" directory under the app's files dir. It creates the "rec" folder. It registers the provider under the "test.documents" authority, and it installs a ShadowAudioRecord source provider that serves chunks from a BlockingQueue and drops the first read. The rest of the location setup lives in the private start(mode) helper. That helper builds the tree URI and takes the persistable permission. It creates MyDatabase.INSTANCE and inserts the Location row with id 1 on a background thread. Then it writes location_id, location_uri and recording_mode to the default preferences in a single commit.

That split is a problem for a view-model test. RecorderViewModel2 probably reads the storage location and the database as soon as it is built. This happens before anything comes close to start(mode), and it happens in a class that cannot call a private method. So the location has to be fully in place at setUp time, and it has to be reachable from another class in the same package.

My plan is to pull the location work into a package-visible static recordingLocation(Context). It will return the "rec" File so each caller can keep its own folder field. The method will cover everything location-related: root, folder, provider, tree permission, database, Location row, and the location_id and location_uri preferences. The microphone shadow gets its own static microphone(BlockingQueue) helper, because each test class owns its queue. start(mode) then keeps only its real per-test setting and writes just recording_mode. CHUNK and tone() drop their private modifiers so the other class can feed the same audio and compute expected data sizes in multiples of CHUNK. I could have made a shared base class instead. I prefer static helpers, because the new class can call them from its own @Before without an inheritance chain between Robolectric test classes. The new class also needs a different teardown.

There is one ordering consequence. The database is now created in setUp for every RecordingTest test, including any that never call start. That should be harmless, but RecordingTest's teardown probably only closes MyDatabase.INSTANCE if it is non-null, and that needs a look. The new class closes and nulls INSTANCE itself in tearDown. The location_id and location_uri preferences are now written in one commit and recording_mode in a later one, which changes nothing for the service as long as both commits land before it is created. setUp now declares throws Exception because of the database background call.

The microphone helper keeps its behaviour unchanged. The first read is still dropped, and it still reads 100 ms at a time from the given queue. Because the queue is passed in, the new test can add a silent chunk after Finish to unblock the recording thread, just as RecordingTest probably already does.

A test should pin down what the new view-model test checks. Record, pause, resume and finish should give a file "Recording 1.wav" in the returned folder. Its data size at offset 56 should be exactly the recorded chunks, thirty times CHUNK, with the paused chunks left out. The rename preview should then open. The existing RecordingTest cases should pass unchanged, which shows the refactor kept their setup equivalent.